The AST type for function invocations, CallSite, is being renamed to FunctionCall throughout the codebase. IndexerCollector still declares its results, return types and visit override in terms of CallSite. It has to follow the rename so it compiles and still collects get_Item/set_Item calls for collectIndexerCalls.

IndexerCollector is an AstVisitor whose result type is Collection<CallSite>. Its visit(FunctionDecl) resets a LinkedList<CallSite> per visit and returns it. Its visit(CallSite) override resolves the function, skips unresolved calls, and keeps the get_Item/set_Item calls whose declaring type passes the filter. With the node class renamed to FunctionCall, and AstVisitor presumably now dispatching on FunctionCall, the override would no longer match. Indexer calls would then quietly stop being collected, or the code would fail to compile. So I retype the generic parameter, the results field, the LinkedList construction and the visit parameter to FunctionCall. The filtering logic stays as it is.

I considered keeping CallSite as a subclass or alias. That would leave two names for one node, and the other visitors are switching too, so a straight rename is cleaner. Callers must change with it. DataflowUtils.collectIndexerCalls returns Collection<FunctionCall> and constructs the visitor. The other visitors, the rules and DataFlowSolver switch in the same way. A test should check that indexer calls on matching types are still collected, that unresolved calls are skipped, and that a null filterType accepts any type.